The tests for the star rewards screen still carry an internal spec code, "C17", in their class Javadoc and as a comment above a test. That label means nothing to a reader without the old spec. The tests should describe the screen in plain words, so the comments make sense on their own.

StarRewardsActivityTest's class Javadoc begins with "C17 star rewards" and then gives the route and the behaviour. The behaviour is that the lesson's stars by source and the user's total come from the server, and the total counts up from the total before this lesson. There is also a bare "// C17" comment above showsTheLessonsStarsAndCountsTheTotalUp. The code adds nothing to what the sentence and the test name already say. It is only a pointer into a numbering scheme, so I drop it. The Javadoc will start with "Star rewards" and keep the rest of its wording.

I am not renumbering or mapping the code to anything, because the description already carries the meaning. This is comments only, so the test's behaviour and assertions stay the same. The other test classes probably carry similar codes and get the same cleanup, but each one needs its own look.